The detailed password security fragment's injector does not compile. It implements an unclear interface, c.b_2, and refers to a presenter class named DetailedPasswordSecurityPresenter, but the presenter class the fragment actually uses is DetailedPasswordsSecurityPresenter. The injector should compile and set the fragment's presenter with the correct type.

PasswordFragmentInjector has static helpers that set fields on DetailedPasswordSecurityFragment. injectModel, which despite its name sets fragment.presenter, takes a DetailedPasswordSecurityPresenter. The fragment declares its presenter as DetailedPasswordsSecurityPresenter, with an "s", so the parameter type does not match. The class also implements c.b_2<DetailedPasswordSecurityFragment>, an interface whose purpose is unclear. The other injectors in this cleanup, such as StartActivityInjector, SetPinActivityInjector and PresenterInjector, are dropping that same interface.

I'll correct the parameter type and remove the implements clause. The helpers are static, so nothing relies on the interface's instance method. The fragment now exposes presenter with its getter renamed to getInjectedPresenter, but fragment.presenter should still resolve as a field from Java. I still need to check that by building. The component file imports DetailedPasswordsSecurityPresenter too, and its call site should be checked. A test should build the fragment, call injectModel with a presenter, and assert that the same instance ends up in the fragment's presenter field.